The wallpaper image fetcher still relies on its own URL resolver, host matcher and older names for the disk cache, the online wallpaper catalog, the Reddit link helper and the HTTP response body. The rest of the app now works with OkHttp-based URL parsing and the current cache and catalog types, so the fetcher no longer lines up with them. The fetcher should use the same URL handling and the same cache and catalog types as everything else. Host checks, catalog lookups, cache reads and redirect following must keep working exactly as they do now.

fetchImage loops while redirectCount is below MAX_REDIRECTS. On each pass it checks whether the current address is allowed. If HostMatcher.matchesHost rejects it, the address can still pass by being a catalog entry (CatalogWallpaper.url from WallpaperCatalog.entries), a direct Reddit image, or a known subreddit address. Next it tries the disk cache under DiskCache.LOCK. Then it requests the address. On 301, 302, 303, 307 or 308 it resolves the Location header against the current address with UrlResolver and ResolvedUrl, and continues with the resolved href.

The app's URL model has moved. RequestUrl is now a thin wrapper over OkHttp's HttpUrl. A builder type with parse(base, input) and build() replaces the old resolver, and a host allow-list helper, UrlHosts.hostMatches, parses through that builder. The cache, catalog and Reddit helper also go by their current names now: WallpaperDiskCache with maxSizeBytes and a timeSource, WallpaperCatalog.wallpapers of OnlineWallpaperInfo with imageUrl, and RedditLinkUtils. So the fetcher needs to switch to these. I want it to share one parser with the other callers. Keeping a private resolver would let the host check and the redirect step disagree about what an address means.

Each swap is nearly mechanical, and the control flow stays as it is. In the redirect branch, UrlBuilder.parse(null, urlString) sets up the base and build() returns a RequestUrl. A second builder then parses Location against that base. UrlBuilder.parse reports bad input with IllegalArgumentException, which the existing catch already expects. That sets br to null and ends in the "Некорректный адрес изображения" exception. The next address is read from resolved.url instead of href. For the cache, the cap becomes Math.min(diskCache.maxSizeBytes, MAX_CACHE_ENTRY_BYTES). The touch time comes from diskCache.timeSource.invoke(), still cast through Number. The body type becomes ResponseBody.

I could inline HttpUrl.resolve in the fetcher instead. But the builder already does the resolving. Going through it keeps the canonical form identical to what RequestUrl.parse and the host check produce, so I'll stay with it.

Some edge cases need care. The base parse sits outside the try. If the current address fails to parse, that IllegalArgumentException would leave the method rather than hit the "bad address" path. That only matters if an address can pass the catalog, direct Reddit image or subreddit fallback without being a valid http(s) URL, and that still needs a look. A missing Location still becomes an empty string, which OkHttp resolves to the current address, so it uses up one redirect as before. hostMatches accepts only HTTPS URLs whose lower-cased host is in the set. I still need to check that HostMatcher.matchesHost behaved the same way, or an address that used to pass may now need the catalog fallback. The cache lock, the interrupt checks and the close-before-redirect all stay as they are. Other callers of the old DiskCache, UrlResolver and catalog names probably move at the same time and need a pass.

Tests should cover several behaviours. A relative Location such as "/id/1.jpg" should resolve against the current host. An unparseable Location should raise the bad-address exception. Redirects should stop at MAX_REDIRECTS and return null. An address present only in the catalog by imageUrl should be fetched. An allowed host over plain http should be rejected by the host check. A cache hit should return the stored bytes and set the file's modification time to the timeSource value. An empty file, or one over the cap, should be deleted.